The stroke-file reader in the graffiti file manager stores the parsed per-stroke header into fields whose names say nothing about their meaning (earth, avatar, progress, status). It also declares loadStrokes as returning a bare Object, even though it always builds a list of stroke segments. Callers have to cast blindly, and the parsing code is hard to check against the file format. The reader should use meaningful field names and give loadStrokes a precise return type.

Today the item-parsing path reads a byte, a byte, an int, a float, an optional short, then under version gates a float and an int. It stores them into timeRange.earth, scale, anchor, ratio, avatar, progress and status. Later, whether the point table is read depends on avatar == 1. The names hide what the values are. The short gates extra data, so it behaves like a flags field. The first byte is an offset, the gated float reads as alpha, and the int is a parent id. I am renaming the fields on the time-range type to offset, flags, alpha and parentId. The read order, the version checks and the available() >= 2 guard stay exactly as they are. Only the names change, so existing files must parse the same way. The flags == 1 check must keep selecting the same branch. The other code that touches these fields also needs updating, and that still needs a look.

For loadStrokes, the PenEngine interface now declares Object loadStrokes(String). Java allows a covariant return, so I narrow the override to ArrayList<StrokeSegment> and leave the interface alone. Other engines keep compiling, and direct callers of this class lose their casts. Empty paths still log and return the empty list. A test should load a known stroke file of each version band. It should assert the parsed offset, flags, alpha and parentId values, and that point-table data is read only when flags is 1.